Activities, utilities and fragments each declare their gRPC channel field with a GrpcChannel type imported from one of several unrelated packages (rpc, grpc, channel). I want every such field typed as gRPC's standard ManagedChannel instead, so the channel type is the same everywhere and no stray wrapper type is needed.

In EmailActivity the channel field is declared as rpc.GrpcChannel, and the same field appears across the codebase with GrpcChannel imported from rpc in most places, from grpc in SuhaIndexActivity, and from channel in WestArtistActivity, CopyWebActivity and GroupPurchaseActivity. Three package names for one concept is at best confusing. Since these fields only feed stub construction such as TouristServiceGrpc.TouristServiceStub, the natural common type is io.grpc.ManagedChannel, which the generated stubs accept directly. So in EmailActivity I swap the import and retype the field, and I do the same in every other class that holds a channel, LoginManager's static field and OssUploader's field included.

The channel value is probably obtained from GrpcChannelUtil, so its return type needs a look, because it has to yield a ManagedChannel or these assignments won't compile. Any shutdown or lifecycle calls made on the field should also be checked against ManagedChannel's API. Compilation across all modules is the main check. After that, a quick email update round trip should confirm the stub still reaches the server.